Several local names and one private helper in the SDK's global setup code no longer say what they hold, which makes the wiring hard to follow. A SwitcherParametersReader sits in a variable called "start helper". A probe results uploader is just "results". A lambda parameter repeats the name of the function it came from. The helper that builds notification handling has a name with an unclear abbreviation in it. I want these names to match the types and roles they stand for, here and in the related dependency code. Behaviour must not change.

In the UnifiedSdkGlobal init block, the SwitcherParametersReader from DepsLocator is stored as startHelper. It goes to the component built with gson, storeHelper and configSource, and later to SessionInfoUseCase. In the main-process branch, the ProbeResultsUploader built on IpInfoFetcher is stored as results and passed along with connectionStatusProvider. The logger delegate factory calls UnifiedSdkDeps.safeInflate and names the inflated object safeInflate inside the let. The VPN-process branch calls createCnlAndNotifications, and the comment next to that call talks about notification handling and internal reporting. None of this is wrong at runtime. It just makes the code read as if it holds something other than what it does.

The fix is to rename, not to restructure. startHelper becomes switcherParametersReader and results becomes probeResultsUploader. The lambda parameter becomes delegate, because it is wrapped in SafeExternalLogDelegate exactly like the HydraLogDelegate fallback. The helper becomes createNotificationService, which fits the comment about notification handling. Before I settle on that name, I want to read the helper's body. If it also sets up something the "Cnl" part referred to, the new name would hide that, and I would pick a different one. I'm not splitting the helper or moving the process checks. That would be a behaviour-level change, and it doesn't belong in a naming pass.

The same confusion shows up in related code, so I'll fix it there too. In DefaultConnectionStatusProvider, the local variable and the getTargetCountry parameter are both called switcherStartHelper; both become switcherParametersReader. In UnifiedSdkDeps, the SwitchableSourceFactory local becomes switchableSourceFactory. The safeInflate parameter externalDeps becomes classSpec, because it is a ClassSpec and not the external deps object. One call site passes sdkConfigSource = remoteSdkConfigSource. That named argument only compiles if the constructor parameter is renamed to remoteSdkConfigSource at the same time, so I need to update that constructor. I also need to search for any other named-argument callers of safeInflate or of that constructor, since renaming a parameter breaks them at compile time.

Nothing here should change what the code does, so a successful build is the main check. Existing tests should pass unchanged. If one doesn't already exist, a small test of safeInflate is worth adding. It should pin down that a null spec returns null and that a spec whose inflation throws also returns null. That way the logger fallback to the HydraLogDelegate wrapped in SafeExternalLogDelegate keeps working after the parameter rename.